The "filled dot inside a ring" shape (view type code 9) draws lopsided. The background ring is wider on the right and bottom than on the left and top, and the centre dot sits off-centre. The ring should be an even band on all sides, so the symbol looks right in diagrams.

Case 9 stacks three CircleFull disks: the border disk, then a background disk at x + 2, y + 2, then a border-coloured disk at x + 4, y + 4. The callers probably pass shapeWidth and shapeHeight as the far corner of the box rather than as a true size; the new test draws with the corners of a box at 0,0. The near edge of each inner disk moves in by 2 or 4. But the far value is reduced by 4 or 8, so the far edge moves in twice as far. That leaves a band 2 px wide on one side and 4 px on the other.

The fix is to shrink the far corner by the same amount the origin moves: minus 2 for the background disk and minus 4 for the dot. I'd rather not rescale the widths or change CircleFull itself, since other shapes probably depend on how it reads its arguments. The comment's worked example of widths still needs a look against the new numbers. A test should render case 9 into an image and check each edge: border at the rim, two background pixels, then border again. It should do this on both the left and right sides, with the centre in border colour.